The composable wrapper that dispatches on an index to draw either the exercise list or the session history is hard to follow. Its fields are named `content` and `interpolationModifiers6`. They hold a TrainingStore and a plain variant selector. The screen functions it calls are named `showWorkoutDay` and `showCategoryGrid`, and those names don't match what the screens display: an exercise list with stats, and a list of training sessions. Readers tracing navigation get misled. The names should describe what each thing actually is, and behaviour should stay exactly the same.

Right now ContentWrapper stores the TrainingStore in a field called `content` and the dispatch index in `interpolationModifiers6`. In `invoke`, the switch sends case 0 to `WorkoutScreens.showWorkoutDay` and every other index to `WorkoutScreens.showCategoryGrid`, passing the store, onClick, modifier, composer and the `changed`-derived flags. The doc comments on those WorkoutScreens functions describe a screen that lists exercises with statistics and a list of training sessions whose click calls onOtworz. So `showWorkoutDay` is really a progress view and `showCategoryGrid` is really the history list. The field name `interpolationModifiers6` is unclear and says nothing about its job as a variant selector.

I'm going with pure renames, not restructuring anything. I'll rename the fields to `store` and `variant`, and rename the screen functions to `showProgress` and `showHistory`. The public method names change, so every call site has to move along with them. TabContent also calls the history screen directly, and its fields carry similar mismatched names (`navigator`, `viewModel`, `actions`, `tabState`, `ratesState`), so I'll tidy those in the same pass. ExerciseCardContent's dollar-prefixed fields get the same treatment. Other callers of the two WorkoutScreens methods probably exist, and I still need to search for them.

Argument order, the `changed | 1` flag handling and the index-to-screen mapping all stay the same, so nothing observable changes. The property worth checking afterwards is that index 0 still renders the progress screen and any other index renders history, with the same modifier and callback passed through.